The account test for redeeming an activation code still expects the device to reject a short code with a length message before anything reaches the server. The server should be the only judge of a code. The test should cover only the server refusing a well-formed but unknown code, and confirm that nothing is granted.

Right now the redeem test logs in, opens the activation screen and enters "KPABC". It submits and asserts that the hint reads "激活码必须 32 位字符". It then enters a 32-character code and waits for the hint to start with "激活码不存在". The first half pins a local format refusal. That is behaviour we no longer want the test to require, because the decision about a code belongs to the server. Keeping it would tie the test to a device-side message that is probably going away. I could rewrite the short-code step to expect a server reply instead. But that would overlap with the well-formed case and add nothing.

So I drop the short-code step and keep the well-formed path. I rename the test so it says the server refuses the code and grants nothing. The test should still pin the hint starting with "激活码不存在". Whatever follows in the test, probably a check that the account is unchanged, should stay in place so it covers the "grants nothing" part.